Sending a VK message from the game does not work. Calling sendMessageByVK with a request type and a recipient plus text opens the VK request screen, but that screen only ever fetches a page of friends, and the recipient and text never reach it. The game then gets a friends list back where it expects the result of a send. I want sendMessageByVK to actually send the message to the given VK user, asking for messaging permission at sign-in when needed. The game should hear back through the same vkFriendsListCallback: -1 with the message id on success, or 0 with the reason.

Today the VK request activity reads request_type from its intent but ignores it. onCreate either calls requestFriends right away or signs in asking for the "friends" scope, and the sign-in result also leads to requestFriends. requestFriends builds a friends.get call from friend_count and friend_offset. On completion it passes response.json.optJSONObject("response").toString() to finishRequest. PlatformBridge.sendMessageByVK only puts from_type 2 into the intent, so even a smarter activity could not tell it was asked to send a message.

My plan is to have sendMessageByVK put request_type and its params array into the intent. The activity reads params with getStringArrayExtra, and whether params is present decides what it does. When params is there, it signs in with the "messages" scope instead of "friends" and issues a messages.send request with user_id and message. When params is absent, the friends.get path runs as before. I want one sendRequest method that both onCreate and the sign-in callback call, so the two entry points cannot drift apart. I am keying on params and not on request_type because the friends caller probably doesn't pass params, and that keeps the existing flow untouched without guessing at request_type values.

There are two edge cases. First, a caller might pass only a recipient, or nothing after the type. Copying params into a two-element array with Arrays.copyOf pads the missing entries with null, so indexing cannot go out of bounds. Second, messages.send answers with a plain number, not an object. optJSONObject would return null and calling toString on it would throw. Using String.valueOf on opt("response") handles both the friends object and the numeric message id. I also need to update the class comment and the sendMessageByVK doc so they describe the new behaviour.

A test should drive sendMessageByVK end to end. It should sign in to VK through the started activity and check what vkFriendsListCallback receives: 0 with a reason when the send is refused, and -1 when it is sent to a friend. The existing friends-page tests should keep passing unchanged.